Several fields in the chat screen and the app class have names that mislead readers. `lastQuestion` actually holds a pending preset answer, `sessionState` holds the remaining chat quota, and `userId`/`accessToken` hold device identifiers. The names should say what the values are, with no change in behaviour.

In ChatViewModel, `lastQuestion` is documented as the preset answer waiting to be shown (待显示的预设回答). ChatActivity stores the answer there, the 1001 handler message reads it into a ChatBean and then clears it. So I rename it to `pendingAnswer`. `MyApp.sessionState` holds no session state. It is loaded from `surplus.chat.surplus_time` or `free_times`, decremented on each send, and checked in `ask` and the send button for non-VIP users. `chatQuota` is the honest name. `userId` and `accessToken` on MyApp are probably device identifiers. SplashActivity puts the generated oaid into `accessToken`, and both are passed where the login params and device upload expect imei and oaid, so they become `imei` and `oaid`.

This is a pure rename. Every comparison, assignment and default stays as it is. I keep the fields where they are rather than moving the quota into a view model, so the scope stays small. Every reference has to be updated: ChatActivity, ChatViewModel, SchoolViewModel, WxPayViewModel, LoginViewModel and SplashActivity. I also rename ChatActivity's `loadingDialog` to `payDialog` and `inputListener` to `typeWriterListener`, because they are really a PayDialog and the typewriter listener. The compiler catches any reference I miss. A test should confirm that the preset answer still appears and is cleared, and that the quota gating and decrement behave exactly as before.